The story fragment's theme access is being reworked as its dependencies move to the SDK's component, and the player-actions Compose content still reads the old accessors. It needs to follow the fragment's new theme API so the player actions keep rendering with the correct UI and settings themes.

Today PlayerActionsContent reads the UI theme through fragment.getUiTheme() twice: once for player.actionsEnabled and once when calling StoryPlayerActionsView.renderStoryPlayerActions. It reads the settings theme as fragment.settingsTheme.value and casts that to SettingsTheme. The fragment now takes its dependencies from StorytellerComponentHolder and exposes the UI theme as uiTheme(). StoryChipContent is being moved to fragment.uiTheme() as well. So these call sites have to change with the fragment.

I'll switch both UI-theme reads to uiTheme(). For the settings theme I'll read fragment.settingsTheme directly instead of unwrapping .value. I'm keeping the SettingsTheme cast because the property's declared type is probably still broader, and that needs a look in the fragment. The rendering logic and the subtitle-action collection stay as they are. A test should check that the player actions render with the fragment's current UI and settings themes, and that isSubtitleEnabled follows player.actionsEnabled.